The app logs through several inconsistent facades: `logging.Logger` with differing call styles, and a `qd.Logger` elsewhere. Logging should go through one standard library everywhere, with consistent tagging and level calls, so the codebase builds cleanly and stays maintainable.

In `PrefsMigrationManager`, `applyMigrations` logs the target preferences version and each migration step through `Logger.e`, imported from `logging.Logger`. Across the project the same facade is called in many shapes: `Logger.get(...)`, `Logger.withTag`, `Logger.tag(...).error`, `Logger.forest.tag(...).verbose`, `Logger.c`, `Logger.logException`, and one file imports `qd.Logger` instead. I want to replace all of these with Timber, which offers one API: `Timber.e/d/i/v` for levels, `Timber.tag(...)` for tags, and `Timber.e(e)` for throwables. I prefer this to wrapping the old facade, because a wrapper would keep the inconsistent call styles alive.

In this file only the import and the two `Logger.e` calls change. They keep error level and the same messages, so the version check and the per-step saving of the version stay as they are. The other call sites need the same translation. Timber logs nothing until a tree is planted, so I should probably check the application setup for that. A test could confirm that migrations still run in order from the stored version.